The BrickBreaker game still reaches the engine through the old wrapper layer. It posts work with InputManager.app, reads its level through AssetFile, and looks up unlocks with UnlockManager.getInstance(). The rest of the codebase is moving off these wrappers and onto libGDX directly. This class needs to follow, so that it builds against the current project and does not keep the old layer alive. Behaviour must stay the same. Physics contact handling must still be deferred out of the Box2D step. The level must still load from the same place, including the editor's desktop-jar override.

Right now BrickBreaker reaches the engine through wrapper types. Every beginContact handler defers its work with InputManager.app.postRunnable. That covers the paddle item handler, the ground handler that calls onBallCollideGround, the per-brick handler that calls onCollideWithBall and then checkWin, and the sound handler that calls playCollideSound. getLevelFile returns an AssetFile. When the editor is unlocked on a desktop jar it swaps in InputManager.assets.getFile("BrickBreakerLevel.scene"), and loadLevelById reads the chosen file with readText. Unlock state comes from UnlockManager.getInstance().

Other classes are already being moved straight onto libGDX. FileUtil now hands out FileHandle from Gdx.files.internal and Gdx.files.local. SceneAssetLoader, FruitContactListener, Caro and ShootUp all post through Gdx.app.postRunnable. BrickBreaker has to match, or it will keep depending on imports that are being retired. The replacements map one to one. InputManager.app.postRunnable becomes Gdx.app.postRunnable, so every handler keeps its current ordering and deferral semantics. AssetFile becomes FileHandle, readText becomes readString, and the override file comes from Gdx.files.internal. UnlockManager.getInstance() becomes UnlockManager.get(), the accessor name the rest of the change expects.

Another option would be to route file access through editor.util.FileUtil.getFile, which also wraps Gdx.files.internal. SceneUtils.getAssetFile already returns the default path, though, so calling Gdx.files directly keeps the code local and readable. The deferral itself cannot change. The comments say bodies cannot be destroyed inside a contact callback while the world steps. Gdx.app.postRunnable runs the work on a later frame, just as the existing posting does, so the brick handler still runs onCollideWithBall before checkWin.

Edge cases worth noting. readString() with no argument uses the platform default charset, while FileUtil passes UTF-8 explicitly. The level JSON should be checked to confirm this makes no difference. Gdx.files.internal on desktop probably resolves relative to the working directory and then the classpath. That needs a look to confirm it finds BrickBreakerLevel.scene where the old lookup did. SceneUtils.getAssetFile must now return FileHandle, and UnlockManager must expose get(). Both likely change elsewhere in the same sweep.

A test should confirm that the level parses through the seven-deep get chain from the default asset path. It should also check that with editorUnlocked set on a desktop jar, the internal override file is chosen. Finally, it should check that contact callbacks still run after the world step rather than inside it, so removing bricks does not crash Box2D.